Group favorite handling is confusing to work on. The group check that drives the profile popup's star tint, the favorite toggle and the Favorites chat tab has a name and comments saying it checks whether a group has members. It actually reads the group chat's favorite state. Names and comments should say what the code really does.

Today `ChatHelper.hasMembersById` returns `isFavorite(ChatApi.getGroupChat(chatId))`, so it already answers "is this group a favorite". Its name does not say that. The callers repeat the error. `updateFavoriteIcon` stores the result in a local `hasMembers` and tints `ivFavorite` with -15674006 when it is true. Its Javadoc says groups take favorite state from that function. `ButtonClickListener` passes `!hasMembers` to `favoriteChat`. The `ChatTabs` comment claims a group counts as a favorite when it has members. The logic is right and only the naming is wrong, so I rename rather than change behaviour. I am not keeping the old name as an alias, because every caller I know of is in this code base and a stale alias would keep the confusion alive.

The function is `@JvmStatic` on the Kotlin object and is called from Java. All Java and Kotlin callers, their local variables and the comments change together to `isFavoriteById` and `isFavorite`. The `ChatTabs` comment should say that favorite state comes from the chat, probably its favorite timestamp, and not from a contact flag. A search for any remaining references to the old name still needs doing. Behaviour should not change. A test should check that a favorited group gets the tint and an unfavorited group has it cleared. Toggling should pass the inverted state to `favoriteChat`. The Favorites tab should include exactly the favorited groups.